The product model types are moving to plain Kotlin properties for their nullable flags such as free, available, owned and webstore-CTA availability. The product list and buy-button UI still read these through accessor-method calls, which no longer match the model and keep the code from building. The screens should read the flags as properties. Behaviour, including how a null flag is treated, must stay exactly the same.

Today `ProductListItem` and `WhatsIncludedItem` choose between the product description and the optional subscription text using `productListItem.isFree() != false`. `BuyButton` passes `isAvailable = productListItem.isAvailable() == true`. These flags are nullable, and the comparisons against literal `true` and `false` carry the meaning the comments describe. A null `isFree` counts as free, so the description is shown. A null `isAvailable` does not count as available. Because the product types now expose these as properties, the method-call forms no longer fit. I am only switching each call site to property access, `isFree` and `isAvailable`. I keep every `!= false` and `== true` comparison as it is. Rewriting them to something like `isFree ?: true` is possible, but the explicit comparisons already encode the null handling and match the comments.

The same rename reaches other consumers. `BuyButtonStateEnum.getBuyButtonState` reads `ownsProduct`, `productId`, `isFree`, `isAvailable` and `webstoreCTAAvailable`. `BookSetParentView` reads `isAvailable`. I still need to search the project for leftover `isFree()`, `isAvailable()` and `get...()` calls on these types. A test should check all three values (true, false, null) for `isFree` and `isAvailable`. It should confirm the chosen description text and the `isAvailable` value passed to the buy button are unchanged, and that `hideSubscriptionInfo` still forces the product description.